The calendar event model has two flags whose names don't match what they hold. The value read from the server's "mark_deleted" field is called allDay, and the real all-day flag is called published. The schedule screens, sync code and calendar export are easy to misread because of this. I want the names and comments to say what the values mean, with no change in behaviour.

Today the schedule fragment hides the time line on calendar rows, profile-update rows and workout rows when event.published is set, and its comment says the line is hidden "for published events". The JSON adapter fills published from "all_day", though, so the behaviour is correct and only the naming is wrong. The same mix-up runs through the model: the field called allDay is filled from "mark_deleted" and decides whether a push is skipped or a stored event is removed. I could just fix the comments, but the names are read in sync, the calendar provider mapping and the scheduling activity, so the misleading identifiers would keep causing mistakes. I'll rename them at the source instead.

The order matters. The old allDay has to become deleted before published can take the name allDay. The risky part is that setAllDay already exists and used to set the deletion flag. Any call site I miss will still compile but will quietly set the other flag. So I need to check every caller of setAllDay, setPublished and both fields across the project, including table read and write code I haven't touched yet. A test should check that "mark_deleted" and "all_day" each round-trip through the adapter to the right field, that rows hide the time only for all-day events, and that only deleted events with a negative updatedAt skip the push.